ReadingViewModel, like several other files in the app, spells out fully qualified names inline where an import would do, such as the accent profile type and the service locator. It also squeezes the microphone level update into one line that declares a throwaway variable and wraps the division in needless parentheses. This clutter makes the reading screen's view model harder to scan and review. The file should read cleanly, with normal imports and direct expressions, and its behaviour should stay exactly the same.

Right now ReadingViewModel declares `accent` with the type written as `com.elnolio.app.asr.AccentProfile` and initialises it with the same full path. The init block does this again when it reloads the profile from `candidateRepo.accentProfileJson(taskId)`, and it calls `asrEngine.init(com.elnolio.app.di.ServiceLocator.appContext)`. Nothing is broken. The full paths are just noise next to the regular imports at the top, such as PinyinMatcher and AudioRecorder, and the same pattern shows up in TaskListViewModel, FileEncryptor, KeyManager and the prerecord screen, so I'm tidying them together.

I'll add an import for AccentProfile and use the short name in the field declaration and the reload. I also want `ServiceLocator.appContext` by its short name. I still need to check whether ServiceLocator is already imported in this file, and add the import if it isn't. Otherwise the short reference won't compile.

In the `onFrame` callback, `val r = rms(frame); level.value = (r / 32768f)` can become `level.value = rms(frame) / 32768f`. This is the same computation without the temporary `r`, the semicolon or the parentheses. The feed to `asrEngine.feed(frame)` and the `onError` handler stay as they are. I'm not considering a larger refactor, such as a helper for the level normalisation, because the goal is readability with no change in meaning. No new test is really warranted. The existing build and any reading-flow tests should keep passing, and the level value should still equal RMS divided by 32768f.